Calls files can only invoke feature actions, wait, or hold comments, so there is no way to script a user refusing a runtime permission. Scenarios need to express that device state inline, so features can be exercised on the permission-denied path.

Right now `line` trims the input and skips blanks and `#` comments. It splits the rest into at most three words and treats `wait` specially. Anything else goes to `call` as feature, action and JSON args, with "[]" as the default. So a permission refusal has nowhere to go. A line like "deny android.permission.CAMERA" would be handed to `call` as a feature named "deny", which is wrong. I'll turn the branch into a switch on the first word and add a `deny` case. It calls Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(words[1])`, and `default` still falls through to `call`. The switch leaves room for more device-state keywords later, and the doc comment says that the first word names them.

There are edge cases. A bare "deny" with no permission will throw an index error, which is the same as a bare "wait" today. Any feature literally named "deny" or "wait" is now shadowed. The imports for `shadowOf` and `RuntimeEnvironment` probably need adding. A test should check that after a deny line, a feature that asks for that permission sees it as refused, and that ordinary call lines still dispatch.